In the review screen, the confirmation dialog for deleting a saved photo review comes up with its text in the wrong places. The prompt, DELETE label and CANCEL label do not land where users expect. The dialog should show the confirmation question as its message, with DELETE and CANCEL on the right buttons, so users can tell what they are agreeing to.

When the item has a GUID, the click handler builds a DialogParams with message set to ConfirmAction, positiveText set to DeleteCaps and negativeText set to an uppercased Cancel. Its positiveListener calls deletePhotoReview(item.guid). The dialog code that consumes these params, MessageDialogs, does not read the fields by their names. It treats positiveText as the title, negativeText as the message, and neutralText and hint as the positive and negative button labels. So the prompt does not show as the message, and the button labels end up in the wrong slots.

I could change how MessageDialogs reads the fields instead. That would move every other caller, though, and the same remapping is being applied in CitiesMapsActivity, EditPointsActivity, MainActivity and OrderInfoPanel. So I am aligning this caller with it: ConfirmAction goes to negativeText, DeleteCaps to neutralText, and the uppercased Cancel to hint. No title is set, as before. The listener and the empty-GUID branch, which goes to captureWithPermission, stay as they are.

A test should check three things. The dialog shows the confirmation text as its message. The DELETE button runs the delete. CANCEL closes the dialog without deleting.